When a page built on the base fragment replaces itself with the next page, it goes through the activity's fragment manager even if the page is nested inside another fragment. After buying a single shop item, the product page should reliably move on to the unlocked content.

Right now this replacing helper always takes getBaseActivity().getSupportFragmentManager(), while addOnTop uses the manager the fragment belongs to. For a fragment hosted in a child fragment manager, that is the wrong manager. It probably cannot find or remove this fragment, and the container lookup may resolve against the activity's hierarchy. The likely result is that the product page stays put or the new page lands in the wrong place instead of the unlocked feed taking over. Walking further up to the activity is exactly the mistake, so I'll switch to getParentFragmentManager(), which matches addOnTop and is the activity's manager anyway for top-level fragments.

getParentFragmentManager() throws if the fragment is not attached. The early return before the transaction probably guards the detached case, but that still needs a look. The documented behaviour stays as it is: replace when the container is found, otherwise add over the hidden fragment, with no back stack entry. Only the doc comment's claim about which manager is used changes. A test should drive a paid single-item purchase and assert that BelsatroFeedFragment is what shows afterwards.